When a listener proxy built by GenericEventAdapter with a specific listener method is put in a hash-based collection, or its equals, hashCode or toString is called, the calls misbehave. A hashCode call can even fail. These Object methods should behave normally regardless of which listener method the adapter is bound to.

Today invoke returns null for any method that is not the configured listenerMethod, as soon as listenerMethod is set. That also swallows equals, hashCode and toString, as the old comment admits for equals and toString. For hashCode, the proxy has to unbox the null into an int, which probably throws. When listenerMethod is null, hashCode instead falls through to the parameter check. A no-argument proxy call usually gets null for params, so params.length itself throws a NullPointerException rather than the intended IllegalArgumentException.

I will exempt methods declared on Object from the early return, so they reach the branches below that already handle toString and probably equals. I will add a hashCode branch that returns System.identityHashCode(target), which ties the hash to the proxy instance and should match identity-based equality. I will also null-guard params before checking its length. A test should call hashCode, equals and toString on a proxy bound to one listener method, and check that other listener methods still return null.